In HTML mode, the floating panel and the exit button are meant to move together when either is dragged. Right now, dragging one does not bring the other along properly. Each of the two buttons should drag its partner, so they stay positioned together on screen.

Today getPanelOne returns activity.panel, and so does the accessor just above it, while getPanelTwo returns activity.closeButton. Whatever drag logic pairs "one" with "two" therefore sees the panel as its own partner from one side and the exit button as its own partner from the other. The result is that only one direction of the drag-along works, or the panel ends up moving itself. The pairing should be symmetric. Panel one should be the exit button, because it is the panel's partner, and panel two should be the panel, because it is the exit button's partner. So I swap the two accessors, including their return types: getPanelOne becomes ImageView and getPanelTwo becomes android.view.View. A short comment will record the intent.

Swapping the return types means every caller that assigns these results to typed variables or calls ImageView-specific methods on them needs checking and probably updating. The touch and drag handler in particular needs a look to confirm which accessor it uses for which view. A test should drag each view in turn and assert that the other moves by the same offset.